Cart rows in the shopping cart show stale or wrong state when the RecyclerView recycles them. A row that once showed a loader keeps its quantity buttons disabled and its edit button hidden. Margins set for lower rows leak into the first row. Savings totals from earlier bindings add into buy-one-get-one figures, and the struck-out price can stay hidden. Separately, non-N-for-M coupons subtract the coupon only once instead of per unit, and products with a display price of exactly 0 show leftover prices. Each bind should show the product's true current state and price.

The holder in bind() only ever moves state in one direction. When getLoading() is true it shows lottieCartIndividualLoader and individualLoaderOverlay and disables tvSubProduct and tvAddProduct, but nothing undoes that when loading ends. The same applies to getEditLoading(), which sets isEditLoading to true and never clears it, so editCustomisationTextView stays INVISIBLE on every later bind. The fields surePointsSaving, couponSaving and exclusiveSaving are written only on some pricing paths, so the buy-one-get-one block, which adds exclusiveSaving into the slashed price, can pick up values from a product that used this holder earlier. The cause in every case is that recycled holders keep whatever the last bind left in them.

The fix is to make each piece of state symmetric. I zero the three saving fields at the top of bind(). I add else branches that hide the loaders, re-enable both quantity buttons and reset isEditLoading to false. The margins are harder. For positions above 0 the code writes raw pixel values (35 and 30) into the layout params of productTitleTextView, llSurePriceContainer and, in the new layout, newSurePriceContainer. Position 0 never restores them. I could hardcode the position-0 numbers, but I don't know what the XML specifies. So I capture the original top and right margins from the MarginLayoutParams in the constructor, before any bind touches them, and restore those for position 0. Both ConstraintLayout.LayoutParams and MarginLayoutParams work for reading, because the former extends the latter. I snapshot the text colors of customisationTextView and editCustomisationTextView the same way and reapply them every bind. Some branch further down probably recolours them, and a recycled row would keep that colour.

tvNewSlashedPrice is struck through and given text on several paths: the sure-points path, the coupon path, the exclusive path and three buy-one-get-one branches. But some other path evidently hides it. I set it VISIBLE wherever it gets filled, so a row that had it hidden before shows it again.

Two pricing fixes sit alongside. In the non-NXM coupon branch, afterCouponDiscount is totalMrp minus couponPrice, unscaled, while couponSavingAmount multiplies by quantity. With price 100, quantity 2 and coupon 20, the row reads 180 with 40 saved, which is inconsistent. Multiplying couponPrice by getQuantity() gives 160 and matches the savings. I assume couponPrice here is per unit, like getCouponDiscountAmount(), and that is worth confirming at its source. The other fix is the fallback branch, which only updates price views when getTotalDisplayPrice() is above 0. A free item at exactly 0 then keeps the previous row's prices, so I change the check to >= 0. Negative prices still skip, and I update the comments to say so.

Edge cases: a row whose loader and edit-loader states both flip must end with the buttons enabled only when neither is loading. The edit-loader block runs after the loading block and disables again if needed, so the order is correct. The new-layout margin reset applies only when isNewLayout is true, which matches the way the position-above-0 branch sets it. The constructor casts assume the XML parents produce margin params, and ButterKnife.c must bind the views before I read them.

Tests should bind a holder with loading on and then off, and assert that the buttons are enabled and the loaders are GONE. They should bind with edit-loading and then without, and assert that the edit button is VISIBLE. They should bind at position 1 and then position 0, and assert that the original margins are back. For a coupon with quantity 2, the final price should equal MRP minus twice the coupon. A zero-priced product should overwrite the previous row's prices. Binding a buy-one-get-one product after an exclusive one should not carry the exclusive saving into its slashed price.